SingleEntryMap, like other implementers of UnaryFunction2, carries its own copies of andThen, compose and the three apply$mc…$sp int specializations. Each copy only forwards to FunctionCombinators. I want that behaviour to be provided once and shared, so implementers stop copying the same forwarding code.

SingleEntryMap implements Bijection and, through it, UnaryFunction2. Right now it overrides andThen (FunctionCombinators.pair), compose (FunctionCombinators.sequence), apply$mcII$sp (mapIntToInt), apply$mcVI$sp (invokeInt) and apply$mcZI$sp (testInt). Each one just passes `this` to the helper. ConsList has identical copies, and other implementers probably do too. I'm making those five methods default methods on UnaryFunction2 with the same bodies, which lets me delete the copies here and in ConsList. The same applies to isLess/isGreater on Zero, used by IntOrdering and LongNumeric. Keeping the helpers in FunctionCombinators is less work than moving the logic around.

Behaviour should not change, because the defaults call the same helpers with the same receiver. I still need to check that Bijection doesn't redeclare these methods abstractly or with conflicting defaults, since either would break the inheritance. A test should confirm that SingleEntryMap's andThen, compose and the int specializations return the same results as before.